The last parameter of the KeyboardResult constructor is named `arrayList`, which says nothing about what it holds. It is stored in the `notes` field. Rename the parameter so the signature and its documentation read clearly. Behavior must stay exactly the same.

The KeyboardResult constructor takes text, length, durationMs, avgGapMs, maxGapMs, gsCount, controls, diffWithIntent, intentRaw and verdict, each named for the field it fills. The final raw ArrayList is the exception: it is called `arrayList` and assigned to `this.notes`. The doc comment above the constructor already talks about notes needing to be non-null for equals and hashCode. So a reader has to follow the assignment to learn what the argument means.

I'm renaming the parameter to `notes` and assigning `this.notes = notes`. The `this.` qualifier keeps the field and parameter apart. I'm leaving the raw ArrayList type alone, because changing it to a generic type would be a larger change with possible effects on callers. Parameter names in Java aren't part of the call site, so callers probably don't need any change, though named-argument use from other languages is worth a quick check. There is no behavior change to test beyond a check that `notes` still holds the list that was passed in.